After the payment dialog is recreated (for example on rotation or process restore), it reopens but has lost its pay callback. Tapping pay then just closes the dialog without paying, which misleads the user. The recreated dialog should close immediately rather than offer a pay button that does nothing.

Today PayDialog keeps the onPay callback only on the instance, set in the companion's show helper after construction, and never in the arguments. When the fragment manager recreates the dialog, the arguments such as actualPay survive but onPay is null. The view is still wired up as usual, so the user sees a working payment screen, and pressing pay only dismisses. A lambda can't go into the Bundle, so restoring it isn't realistic without reworking how callers get results. The simplest honest behaviour is to close the dialog at once when the callback is missing.

I'll check onPay at the very top of onViewCreated and call dismissAllowingStateLoss, returning before any listeners are set. Using the allowing-state-loss variant matters because this can run during restoration, where a plain dismiss could throw. The comment at the show site also needs updating so it describes this new behaviour. A test should recreate the dialog, for example through a configuration change, and assert that it is dismissed without invoking any payment.